The method in dWin that reports which external device a window is for (keyboard or gamepad) is named getExeDev, and its local variable is eExeDev. "Exe" misreads as "executable", while the constants it returns are EXT_DEV_*. The method and variable should be named to match, so readers aren't misled.

Right now getExeDev starts from dInfo.EXT_DEV_KBD. It reads the first character of mTViewLabel's text, and if that character equals dInfo.INITAIL_GAMEPAD, ignoring case, it returns dInfo.EXT_DEV_GAMEPAD instead. getTchDpadType calls it to decide isGamePad. The logic is fine. The problem is only the name: "Exe" doesn't match the EXT_DEV constants it works with. I'm renaming the method to getExtDev and the local to eExtDev, and leaving the label check exactly as it is. Empty labels still fall back to keyboard.

The method has package-private access, so other classes in the same package probably call getExeDev. I need to search the project and update every caller, or the build breaks. Only the getTchDpadType caller in dWin is changing too. I'm leaving the misspelled INITAIL_GAMEPAD constant in dInfo alone to keep this change focused. No behaviour changes, so a compile check plus the existing gamepad-versus-keyboard D-pad behaviour is enough to confirm nothing moved.